When the token refresh request is lost to a network failure, auto-login never finishes. Only a log line is written and the caller is not told, so the app neither reports a login failure nor logs the user out. A network failure should end as an ordinary login failure, with the user logged out.

Today `refreshTokenInternal` enqueues the refresh call, and its `onFailure` only runs `Logger.e`. The comment above it says plainly that the callback is not invoked. So any caller waiting on the refresh outcome waits forever. `onResponse` already has a route for a server refusal, which the test sees as `loginFailed:0:hd:4:-5` followed by a logout. I'll send the network failure into `handleErrorResponse(requestItem, e)` so both cases go through one reporting path. I won't build a second failure callback inside `onFailure`. From the expected test event, that path probably maps a throwable to code -99. I still need to check that it accepts a null `e`.

The test drops the `/login/refreshAuth` request with a request interceptor. It then expects a fourth event, `loginFailed:0:hd:4:-99`, and `isLogin` false. The later stale-token case now waits for five events. I'll also update the comment.